The listener behind the in-call screen's switch-caller button no longer matches the calling activity it works with. It refers to a binding type, a caller field and a list helper that do not line up with what the activity now exposes. So it probably won't build, or won't show the right caller. Pressing the button during a two-call session should swap the screen between the newer caller's number, with the timer showing, and the earlier caller's name, with the hold label showing. Without that, users cannot tell which call they are looking at.

The click listener branches on `CallingActivity.callerCount`. When it is 0, it puts a caller string into `callerName`, hides `holdLabel` (8, View.GONE) and shows the timer. When it is 1, it puts an entry from `callerNames` into `callerName`, hides the `time` chronometer through `PhoneUtils.setViewVisible`, and then works on the hold label. Per the comment, any other count leaves the screen alone. Each access to `callingActivity.binding` is null-checked and calls `NullChecks.throwUninitialized("binding")` when the binding is missing.

The problem is that the listener targets names the activity does not provide. The binding is typed as `CallingActivityBinding`, but the real view binding of the calling layout is `ActivityCallingBinding`. The new-caller string is read from `CallingActivity.newCallerName`, but the activity's companion keeps that value in `currentCallerNumber`. The earlier caller comes from `ListUtils.elementOf`, and it is unclear which element that returns. The activity's own documentation says the two-call and end-call paths read `last()` of `callerNames` as the earlier caller. So I will use `CollectionsKt.last` to match that contract, rather than guessing at first or some other index.

Fixing only this file is not enough, because Java has to see these members directly. The Kotlin activity needs `binding` to stop being private. The companion's `callerNames`, `callerCount` and `currentCallerNumber` need `@JvmField` so they read as plain static fields. The sibling `AnswerCallClickHandler` already uses `ActivityCallingBinding` but needs the move to the Kotlin intrinsics and a plain `String` caller name. Other listeners that still name the old binding type probably need the same rename, and I still need to check them. I will keep the null-check shape and the local variable name, so the uninitialized message for the caller string stays "newCallerName".

There are two edge cases. First, `last()` throws on an empty list, so `callerNames` must already have at least one entry when `callerCount` is 1. The activity says lookups append to it and never clear it, but a path that reaches the second-call view without a lookup would crash. Second, a null `currentCallerNumber` still goes through the uninitialized-property throw. A test should fix the behaviour for each count. With 0, the name field shows `currentCallerNumber`, `holdLabel` is GONE and the timer is visible. With 1, the name field shows the last entry of `callerNames`, the timer is hidden and the hold label is handled as before. With any other count, nothing on screen changes.